The start-and-browse tests only confirm that the main screen opens and that the menu and action bar are present. Two important behaviours go unchecked. First, nothing verifies that each of the six category tabs actually fetches its first page from the server and shows the results. Second, nothing covers starting the app while the server is unreachable, where the user should get the error message and no grid should appear. These tests are wanted so that a regression in category loading, or in the offline start path, is caught before it ships.

The existing test class launches MainActivity against a test server and checks the options menu and action bar, and nothing more. I want two more tests. The first walks the ViewPager through its six positions. At each one it finds the fragment whose class simple name is "Fragment" plus the page title, because the adapter's page titles and the fragment classes follow that naming. It waits until the fragment's view exists and its recyclerView_special has an adapter. Fragments are created lazily and data arrives asynchronously, so asserting right after setCurrentItem would be flaky; waitFor handles that. I expect 30 + 4 items. That is probably a full page of 30 images plus four extra rows such as headers or ads, and I still need to confirm that against the adapter. I also check that the server recorded "/images?category=<id>&page=0" for the matching id in the order 15, 22, 25, 26, 28, 37. That pins down both the tab-to-category mapping and the fact that loading starts at page 0.

The second test stops the server before building the activity directly with Robolectric, rather than through launch(). launch() probably assumes the server is up or waits for content. I wait until the latest toast equals the error_message string, then assert that grid(activity) returns null, so no image grid is built from a failed load.

Supporting this needs imports for assertNull, Fragment, RecyclerView, Robolectric and ShadowToast. It also relies on helpers in AppTestCase, namely server, requests(), stop(), waitFor and grid. Those probably need to exist or be extended, so I should check them. Elsewhere, DBHelper.getFavorite now passes picMedium straight into the selection arguments instead of wrapping it in String.valueOf.